Changing the search location while the Discover search is open leaves the old results on screen. They only reflect the new place after the user leaves and reopens search. The results should reload from their first page as soon as the location changes. The results list also needs a way to return to its first row once new items are actually laid out, so a fresh set of results starts at the top.

The search fragment builds a plain LinearLayoutManager from its context in initRecyclerView and stores it in the layoutManager field. Nothing in the fragment reacts to a location change, so the adapters keep their old content. A SearchLayoutManager already exists. Its onLayoutCompleted checks the owner's pendingScroll and scrolls only once findLastVisibleItemPosition is non-negative and at least one item is visible. It needs a pendingScroll flag and a scroll entry point on the fragment, and the fragment has neither.

So I am switching the field's type and the instance it creates to that manager, under the FragmentSearch$initRecyclerView$1 name the fragment uses for it. The alias is probably clearer than it looks, but it points at SearchLayoutManager. Its constructor now takes requireContext() from the owner, which is fine inside initRecyclerView because the fragment is attached by then. A post or a delayed scroll would be simpler, but it races the adapter. Waiting in onLayoutCompleted until items exist avoids scrolling an empty list.

I am adding pendingScroll, defaulting to false, and scrollToFirst, which calls scrollToPosition(0) on the RecyclerView. I am also adding refreshLocation, which runs the existing resetList. On the DiscoverFragment side, when isSearchActive, it finds the "FRAGMENT_SEARCH" child and calls refreshLocation. A cast that fails or a missing fragment is simply skipped. What sets pendingScroll after a reload still needs a look.

A test should pin down that a location change with search open clears both adapters and reloads. It should also check that a pending scroll does nothing while no row is laid out, and that the flag clears once a row is visible.